The base fragment now exposes layout id, view model class and view model scoping strategy as overridable methods instead of Kotlin properties. ClientRegistrationFragment still overrides them as properties, so it no longer compiles. It must keep its layout and its activity-scoped ClientAuthViewModel.

ClientRegistrationFragment overrides contentView, viewModelClass and viewModelInitializeStrategy as properties with custom getters. They return R.layout.fragment_client_registration, ClientAuthViewModel::class.java and a new ActivityViewModelInitialize(). The base fragment's contract is moving to getter methods, probably so Java code and Kotlin subclasses share one shape. Property overrides stop matching and fail to compile. I'll override getContentView(), getViewModelClass() and getViewModelInitializeStrategy() as expression-bodied functions returning the same values, matching how sibling fragments such as ClientAuthFragment are being converted.

One detail is that the old getters already built a fresh ActivityViewModelInitialize on every read, so a function that does the same changes nothing here. That would not hold for fragments that used an initialized val. The activity scoping matters because authPageLiveData must be shared with ClientAuthFragment, so I'll keep the KDoc. Every other BaseFragment subclass, including map and QR fragments, needs the same conversion. A check should confirm the registration screen inflates and shares the same ClientAuthViewModel instance as the auth fragment.